The Bluetooth fingerprint reader screen misreads replies whose length, ID or score byte is 0x80 or higher. Such values come out negative or wrong: search and enrol IDs above 127 show nonsense, data copies get the wrong size, and a reply can be parsed before it has fully arrived. Finished image uploads still seem to trip the timeout. Setting up chat again leaves the old reader service running. Database handles and cursors are never released. Please fix this so all 16-bit protocol fields decode correctly for every value, and resources are cleaned up properly.

The reply parser in the message handler builds 16-bit values from pairs of Java bytes. The pattern is `cardCmd[5] + ((cardCmd[6] << 8) & 0xff00)`. The high byte is masked, but the low byte is added raw. Java bytes are signed, so any low byte from 0x80 to 0xFF adds a negative number. A length of 0x00C8 turns into -56. The same shape appears in the completeness check on `mCmdData`, in nearly every `nDataSize` computation, and in the `nScore` for CMD_MATCH.

The completeness check is the worst case. `mCmdSize >= 7 + 2 + high + mCmdData[5]` with a negative low byte passes too early. The handler then resets state and parses a packet whose tail has not arrived yet. In the size computations, `clampLength` probably hides some of the damage on the upper side. A negative size, though, either skips data that exists or goes into `memcpy` in the branches that do not test `nDataSize > 0` first. CMD_IDENTIFY and CMD_ENROLID are broken in a second way. They cast the masked high part to `(byte)`, and since its low 8 bits are always zero the cast always gives 0. An ID of 0x012C therefore prints as 44, and an ID of 200 prints as -56.

I mask every low byte with `& 0xff` and drop the `(byte)` casts. That makes these fields decode as unsigned little-endian values, matching the way the comments already describe the length field. I could add a shared helper for reading a 16-bit field. That would touch every case, though, and the inline mask keeps each site easy to compare with its neighbours, so I keep the existing expression shape and fix only the sign handling.

The rest is resource housekeeping. `setupChat` notes that it can run again while no device is connected, and each run replaces `mChatService`. The old instance is never stopped, so its threads probably stay alive, still bound to `mHandler`, and can feed it duplicate messages. I stop the existing service before creating the new one. `onDestroy` stops the service but leaves `userDB` open, so I close it there. In the search branch that queries the local database, the cursor is checked with `getCount()` and then dropped without being closed. I close it once that check is done.

The three image-size branches (IMG288, IMG360 and the one before them) finish by clearing `mIsWork` and announcing "Display Image". They never cancel the pending timeout, so a successful upload probably still gets a timeout report later. Calling `TimeOutStop()` at that completion point matches what the command path presumably does. I need to confirm that `TimeOutStop` is harmless when no timer is pending.

For tests, I would feed the handler a reply whose length low byte is 0xC8, split across two MESSAGE_READ chunks. Parsing must wait for the full 7 + 2 + 200 bytes. I would also check an identify or enrol reply with bytes 0x2C and 0x01, which must report 300, and a match score with a low byte of 0xFF. A finished image upload must produce no later timeout status. Calling `setupChat` twice must leave only one live service. Lengths below 0x80 must decode exactly as before.